The update screen code in UpdateApplicationWindow is hard to read and does not follow Kotlin conventions. `buttonClick` declares a folder path it never uses and gives the status label a throwaway name. The download coroutine wraps its whole body in a block that does nothing and is nested one level deeper than it needs to be. The install method is capitalised like a class. I want this tidied so the next person can follow and change the update flow easily. The download, extract and install behaviour, and every message the user sees, must stay exactly as they are.

Right now `buttonClick` fetches the status `TextView` into a variable called `tv1` and sets it to the "downloading" message. It also builds a `folderPath` string from `Environment.DIRECTORY_DOWNLOADS` plus "/ExampleSoft", but nothing reads that value. The function then uses `downloadsDir` and `dir` instead, so `folderPath` is dead code. I'll delete it and rename `tv1` to `tvStatus`. That matches the name `download2` already uses for the same view.

`download2` is a `launch(Dispatchers.Main)` whose whole body sits inside `run { ... }`. The `run` block has no receiver in use and returns nothing anyone keeps, so it only adds indentation. I'll unwrap it and move the body up one level. The one thing to check is the `return@launch` in the catch block. It targets the `launch` label, not `run`, so once the wrapper is gone it still exits the coroutine at the same point. After a failed extraction the activity is finished and `install()` is not reached, same as before.

In the extraction block, `val zipFile = path` is just an alias, so I'll pass `path` to `ZipFile` directly. The local `f` holds the target folder. I'll rename it `targetDir` so the canonical-path comparison reads clearly. The comparison itself stays the same. It still checks the entry's `canonicalPath` against `File(targetDir).canonicalPath + File.separator`, and it still skips entries that fail. The entry loop, the `use` blocks, the shared-preferences write of `CurrentVersion`, and both status strings keep their current text and order.

Another option would be to go further and pull the extraction into its own function, or move `downloadsDir`/"ExampleSoft" into a shared constant, since the same path is built in `buttonClick`, `download2` and `Install`. That would be worthwhile, but it widens the change and risks shifting behaviour. I'm keeping this to renames and dead-code removal so it is easy to review and stays behaviour-neutral.

The visible rename is `Install` to `install`. It is a public `fun` on the activity, so I need to search the project for other callers before I rename it. Inside this file the only call is at the end of the success branch in `download2`, and I'll update that call. If anything else calls `Install` by name, it has to be updated too. I don't expect reflection or a manifest reference to an activity method, but the search should confirm it.

There's little new logic for a test to pin down. If the flow can be exercised, a check should cover three cases. First, a successful download writes `CurrentVersion`, shows the extracting message, and then calls `install`. Second, a failed download shows only the connection-failure message and writes nothing. Third, an exception during extraction finishes the activity without installing. A zip containing an entry whose name resolves outside the target folder should still be skipped, so that part of the behaviour doesn't change without anyone noticing.